The QR scanning screen works, but its code is hard to read and review. Local variables carry misleading or misspelled names such as shrediuserdetails, getDecryps, Splitter, mViewDec, cDetailTp and decryptResult. The code is also full of redundant casts on findViewById results, pointless .toString() calls on Strings, a "== true" comparison, and temporaries used only to be returned or executed once. I want this cleaned up so the intent is obvious, without changing anything the user sees: same dialogs, same messages, same preference writes, same web calls, same branching on scan results.

The fragment decodes a scanned QR code and branches on a transaction type of REG, POS or RED. It checks stored registration details in the "registrationPref" shared preferences, calls SOAP services through two AsyncTasks, and shows result dialogs. The logic is fine, but the naming works against the reader. A value read from the "registerDetails" preference is called shrediuserdetails. The raw scanned text is called getDecryps, which reads like a method. The stored customer record split on "!" is Splitter, capitalized like a type. Fields pulled from CustDetail are cDetailTp and cDetailTa. The first field of a web response is decryptResult, though it is really a status code that gets compared with "00" through "06".

I'll rename these by meaning. The scanned string becomes scannedText and the preference value becomes sharedUserDetails. The split stored record becomes customer. The response fields become resultCode and resultMessage. Since the POS message formats index 6 of CustDetail through Constants.roundValue as a Ksh amount, cDetailTp and cDetailTa become trnType and trnAmount. In the two dialog builders, inflaterDecrypt and mViewDec become dialogInflater and dialogView. Nothing in those dialogs decrypts anything.

I'll also drop the casts on findViewById. That assumes the project compiles against an API level where findViewById is generic, which is probably true if the rest of the code already relies on it, but I should check compileSdk before trusting it. Calling .toString() on a String array element only adds noise, and so do the extra parentheses around split(...)[n]. "handle == true" can be plain "handle". The two doInBackground bodies can return the soapResponse() call directly. The task objects that are created only to call execute() can be created and executed inline. In prefUserName, the trimmed name can be returned directly. The Editor in custDetailsPref becomes registrationPrefs, because it writes registration details, not points.

I'm deliberately not restructuring anything. The REG/POS/RED contains-check happens twice. The "02"/"03"/"04" branches repeat each other. rawResult.getText().length() >= 0 is always true. The code indexes split arrays without checking their length. Pulling those into helpers or changing conditions would be a behavioral refactor. That belongs in its own change, where it can get its own review, and it shouldn't hide inside a rename. Message strings, preference keys and call order all stay exactly as they are.

Edge cases to keep in mind: renames inside anonymous inner classes must not shadow or capture different variables. resultCode and resultMessage each sit in their own onPostExecute, so there's no clash. decrypts stays final where the listener in duplicateMessage captures it. handle is read inside the OK-button listener, so it needs to be effectively final, and it was already used that way. Removing .toString() on String values can't introduce a null difference here, since every such value comes from String.split, which never yields null elements.

No other file needs to change, because all the renames are local. A test should confirm that scanning each transaction type still shows the same dialog titles and messages. The POS path should still compare customer[1] with the scanned company code and append customer[2] and customer[3]. The REG override prompt should still show the scanned user name taken from index 4. Since nothing here is meant to change behavior, the most useful check is a build plus a manual pass through registration, a duplicate registration, a POS purchase and a redemption.